Two problems in the second main screen. Pressing Back opens the exit confirmation dialog, but the default back handling still runs afterwards, so the screen can close behind the dialog. Separately, one finished APK download can start installation twice, because two completion listeners both react to the same download id. Back should only show the dialog, and each download should trigger exactly one install.

In onKeyDown, the KEYCODE_BACK case calls creatCloseAPPDialog() and then breaks out of the switch, so the event still reaches super.onKeyDown. That is why the default back behaviour runs alongside the dialog. I'll return true right after showing the dialog, which consumes the event. Other keys still fall through to super unchanged. The doc comment above the method says back is passed to super, so it needs updating to say back is consumed.

For the download, registerBroadcaseListener sets up a receiver for ACTION_DOWNLOAD_COMPLETE that fires when reference == mDownAPKId and no call is active. The receiver in apkDownlistener matches the same id, so both start installation. Removing one of them would be a bigger change, and I'd need to check where each is registered. Instead I'll make this receiver act only when mDownBroadcastReceiver is null. I'm assuming that field holds the apkDownlistener receiver while it is registered, and that still needs confirming, including whether it is nulled on unregister. If it isn't cleared, this receiver would never install once the other had been registered. The doc comment changes to match.

Tests should check two things. Back returns true and shows the dialog without the activity finishing. A completed download with the matching id starts installation once, whether or not mDownBroadcastReceiver is set.